The request chains in ShopApi call RxJava operators through opaque short names (A3, s0, f). Anyone reading or changing the shop goods requests cannot tell which step unwraps, schedules or subscribes. The chains should read with the standard operator names and behave exactly as before.

In ShopApi, both the shop goods list request and listGoodsByShopTypes build a chain on the account API observable. They apply A3 with a ResponseUnwrapper, then s0 with AsyncMainTransformer's transformer, then f with the subscriber. From the arguments, these are probably map, compose and subscribe. The unwrapper is a mapping function, the transformer is an Observable.Transformer, and the last call takes the ApiSubscriber. The same chain with the same short names appears in many request classes: FlashMessageApi, FriendSearchApi, UserIdentifyRequests, VoiceMatchRequests, MedalManager, ContractRequests and AppTraceApi. So this is a project-wide rename to the standard rx API, not a fix local to ShopApi.

I keep the order the same: unwrap first, then apply the scheduler transformer, so the subscriber still receives only the payload on the main thread. I am not adding a helper that bundles the three steps, even though the repetition suggests one, because this pass is about readability only. There is no behaviour change to test. The check is that the project compiles against the real rx library and that a shop list call still delivers its result to the subscriber.